The super card (道具卡) screen is hard to follow and does not line up with the code that uses it. Its fields have generic names like firstKey, secondKey, title, selectedIndex, labels and altLabels, which say nothing about what they hold. The click handling for the card list already writes to names such as tag, memberType and prefix that do not match these fields. I want the screen's fields named for what they actually carry: the card action, the chosen card, the purchase score, the value text, the titles, descriptions and icons. The listener should then use those same names, so the card flow builds and reads clearly.

CardActivity keeps several parallel seven-entry arrays read by the same index: a label, an alternate label, a default value string, an icon and an "off" icon. readIntent fills labels and altLabels from string resources and puts R.string.super_card into title. It also has a few loose fields, selectedIndex (starting at 99, outside 0 to 6), propsJson, firstKey and secondKey. None of these names tell a reader what they hold. In the list click listener, the code that uses them writes activity.tag and activity.memberType, and reads activity.prefix and CardActivity.flag. As far as I can tell from the fields declared here, those names do not match anything CardActivity declares. So the two sides disagree, and I need a single vocabulary for both.

I can work out the meaning of each field from how the listener uses it. The field that gets "card-getmembercard", "card-buymembercard" or "card-member_used" is the card action type, so firstKey becomes cardType. The integer set to 2, 3 or 4 records which card was used, so selectedIndex becomes usedCardType. Its 99 start value stays, because it still needs to sit outside the valid range. The string put in front of card_des3 in the buy message is the score needed to buy, so secondKey becomes buyScore. title holds the super_card string, which is probably a template for the value text, so it becomes valueTemplate. In the same way, labels, altLabels and defaults become titles, descriptions and values. iconIds becomes icons. altIconIds holds the "_off" drawables, probably shown when a count is zero, so it becomes zeroIcons. propsJson becomes cardData, and listView becomes cardList.

I could keep CardActivity's names and rename the listener's references to match instead. But firstKey and secondKey would still be meaningless, and the listener's own names were no better. Renaming on the activity side and pointing the listener at the new names fixes the mismatch and the readability together. The flag read should go to the existing DEFAULT_FLAG constant rather than a new static. The listener's PropsCallback references move to the renamed card action handler so that the whole flow uses card wording.

This is a pure rename, so behaviour must stay the same. The index assignments in readIntent keep their positions: index 0 is still the score entry and index 6 the secret message entry. values stays all "0". usedCardType still starts at 99. Anything else that reads these public fields, such as the list adapter, probably has to move to the new names too, and I need to search the project for every old name so nothing is left pointing at a field that no longer exists.

A test should open the card screen and check that titles and descriptions are filled at each index from the expected resources. It should then drive the listener for indexes 2, 3 and 4 and check that cardType and usedCardType get the matching strings and values, and that the index 3 message starts with buyScore.